In the personal info popup, the touch handler that closes the panel on a tap outside it uses misleading names. It stores the panel's width in a variable called height and the touch's x coordinate in one called y. Two findViewById calls also carry casts they don't need. The wanted result is clearer code that behaves exactly as before.

In PersonalInfoPop the root view's touch listener reads the width of pop_personal_layout into a local named height. It reads event.getX() into a local named y. On ACTION_UP it dismisses the popup when y > height, meaning the tap landed to the right of the panel, on the dimmed area. The logic is fine, but the names say vertical while the values are horizontal, so a reader could "fix" it into a getHeight/getY comparison and break it. I'll rename them panelWidth and touchX. The strict greater-than comparison and the ACTION_UP check stay as they are.

In the same pass I'll drop the explicit casts on the tv_name and iv_info lookups, because findViewById's generic return type infers TextView and ImageView. This matches the cleanup the companion files are getting. The other RelativeLayout and LinearLayout casts here could go too, but I'm leaving them for now. Nothing changes at runtime. A check should confirm that a tap inside the panel keeps the popup open and a tap to its right dismisses it.